In the text quotes list screen, the constant used as the starting value for the clicked item's original position is named as if it were a flag. The name misleads readers about what the value means. It should describe a list position, so the lookup code reads clearly. Behaviour must not change.

Today the activity declares a public static final int, DEFAULT_FLAG, with the value 0. It is used where the click handler sets originalPos before it scans MainActivity.cachedList to find the clicked item by its ID. The value is a fallback index into the list, not an on/off flag, so the name points readers the wrong way. This is one of several naming cleanups across the activities, for example loadFromDatabase becoming loadFavourites and myData becoming updatedFav. I'll rename it DEFAULT_POSITION and keep the value at 0, so the fallback still lands on the first item when the search finds no match or throws.

The constant is public, so before renaming I need to check the project for other references to TextQuotesListActivity.DEFAULT_FLAG. Within this activity, only the declaration and the initialiser of originalPos are in question. No test is needed beyond the build compiling. If the lookup is ever tested, it should confirm that a missing ID still gives position 0.